The device and file-access test classes each copy the same loop that starts the MIDlet and polls until the device is probed. When that loop times out it carries on silently, so later failures are confusing. The start-and-wait should be shared, and a timeout should fail clearly. The device feature tests should also stop leaning on state left by another test.

Today each @BeforeClass in DeviceTest and FileAccessTest calls Emulator.start(), then sleeps in 50 ms steps until Device.isReady() or 10 s pass. Nothing checks the result, so a device that never probes lets the tests run on and fail somewhere unrelated. I'm moving this into one Emulator helper that runs start() and then waits through a general until(what, condition). That waiter throws an AssertionError naming the condition when it runs out of time. The page and file tests are also moving their HTTP serving into Emulator, so a single shared waiter there fits better than another copy in each class.

In DeviceTest, feature18SurvivesASettingsSaveAndLoad sets feature 18 itself, but it shares the emulator's static device with switchesFeaturesOffAndOn, and JUnit's method order is not something to rely on. I'll fold the save-and-load check into the end of the switching test. There, feature 18 has just been refreshed on. The test saves, disables feature 18, loads the settings again and asserts isOptionEnabled() is true, which shows the saved value wins over a switch made after the save.